After a search is submitted, the keyboard sometimes pops up instead of closing, because the submit path flips its state rather than hiding it. Also, an adapter passed to setAutoCompleteAdapter never shows up in the keyword list. Submitting should always close the keyboard, and suggestions should appear once an adapter is set.

In notifySearch, after calling searchListener.onSearchSubmitted, the view gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment admits that this flips the keyboard state. If the keyboard is already hidden when a search is submitted, for example from a suggestion tap, it pops open. I'm switching to hideSoftInputFromWindow with searchEdit's window token and flags 0. That call only ever hides, and 0 also closes a keyboard that was shown with SHOW_FORCED, which HIDE_NOT_ALWAYS would not. The Chinese comment changes from hide/show to just hide.

Separately, setAutoCompleteAdapter stores the adapter in the field but never attaches it to keywordList, so the list stays empty. I'll call keywordList.setAdapter there. That assumes keywordList is already initialized when the setter runs, which I should check. Tests should confirm the keyboard is hidden (never shown) after submit in both starting states, and that the list uses the given adapter.